When the material popup in the modify-material screen closes, the dismiss listener reaches the editor bridge through accountInfo.value and a cast to EditorJsBridge. It should call the "nt_dismiss" float-menu item on the bridge directly. That way the listener matches how menu item clicks are forwarded, and the cast goes away.

Today MaterialDismissListener.onDismiss reads activity.accountInfo.value, casts it to EditorJsBridge, and calls clickFloatMenuItem("nt_dismiss"). The cast is the weak point. If value is not an EditorJsBridge, dismissing the popup throws a ClassCastException. The listener also depends on accountInfo staying a wrapper with a value. MenuItemClickHandler goes through the same wrapper. Its doc comment is being updated to say it forwards to the account info bridge, and its call becomes activity.accountInfo.clickFloatMenuItem. So accountInfo on ModifyMaterialActivity probably exposes clickFloatMenuItem itself. I need to check that its declared type actually does.

I call activity.accountInfo.clickFloatMenuItem("nt_dismiss") directly and drop the EditorJsBridge import. I don't keep a safe cast: that would hide a wrong wiring and skip the dismiss notice without any sign. The "nt_dismiss" id and the comment about it stay as they are. Both click paths should now reach the bridge the same way. A test should check that dismissing the popup sends exactly "nt_dismiss" to accountInfo's clickFloatMenuItem, and that a menu click still forwards its itemId.